Several screen tests each carry their own copy of a "tap, then let the main looper's clock run past the page's click debounce" helper. In one test it is named tapIdle, in another it shadows tap, and in a third it is private. The behaviour should live in one shared place so that debounced taps work the same way in every test and stop drifting apart.

Right now SearchAnswerActivityTest has a private tapIdle that calls tap and then idles the main looper for 600 ms. AnswerQuestionTest hides TabTest.tap behind its own protected static tap that does the same thing. GoodsDetailActivityTest has a private tapDebounced with identical logic. The 600 ms wait exists so the clock gets past ClickUtils' debounce before the next tap lands; otherwise a second click is probably swallowed. Having three copies means three names and three places to change the wait. The override in AnswerQuestionTest is the worst of them, because plain tap there silently means something different than it does elsewhere.

I'll add one protected static tapDebounced(View) to ServerTest, next to tap, which these TabTest subclasses presumably inherit through TabTest. It does the same thing: tap, then idleFor 600 ms. In this file I switch the option tap and the submit tap to it and drop tapIdle along with the now-unused shadowOf, Looper and Duration imports. AnswerQuestionTest drops its tap override and calls tapDebounced explicitly. I need to check every call site there, so that taps that relied on the override still wait. GoodsDetailActivityTest loses its private copy, and its doc comment needs a look. The existing assertions cover the behaviour: the user's true count is 1 and the last answer is "C", which shows both taps registered.